The sound options screen places its title panel with a leftover arithmetic expression, 33-0 and 85+0, instead of plain coordinates. It should use the literal position 33, 85, matching the other screens being tidied, so the layout is easy to read and keep consistent. Nothing visible should change.

In SoundOptionsScreen's paint code, titlePanelImage is drawn at 33-0, 85+0 with anchor 0. Those expressions always evaluate to 33 and 85, so the zero terms do nothing and only make the real position harder to read. The "Sound" title is then drawn centred at y 100. TextPageScreen is being cleaned the same way, with its title panel moving from 110-77, 53+32 to the plain 33, 85. Writing both as the same literals makes it obvious the two screens share one panel position. That could later become a shared constant, but plain literals keep this a small readability cleanup.

The rendered output cannot change because the arguments are the same integers. The anchor and the Sound On and Sound Off text stay as they are. A test, or a quick check on screen, only needs to confirm the panel still sits at (33, 85) under the "Sound" label.